The bind-email, bind-phone and login bottom sheets each build their own copy of the same form: a white outlined input, a verification-code field limited to six digits with a "send" button that counts down after a code goes out, and a rounded submit button that dims when it can't be used. Because every sheet repeats this markup and countdown state, any fix or style tweak has to be made several times, and the sheets can drift apart. The bind-email sheet should keep looking and behaving exactly as it does now, but built from one shared set of sheet form pieces.

Today the bind-email sheet's content lambda holds three pieces of state: `email`, `code` and `countDown`. The email `OutlinedTextField` has the same label and placeholder, an email keyboard, a single line and a white background. Next comes a `Row` with the code field, which accepts only digits up to six characters, and a `COLOR_579647` button. That button calls `sendEmailCode(email, "bind", …)`. When the send succeeds it shows `send_sms_success` and starts `countDownCoroutines(60, …)`, which writes into `countDown`. The button is enabled only when `countDown == 0` and the email is not empty. Last is a full-width submit button with 50% rounded corners and `AG_COLOR_MAIN` at half alpha when disabled. It calls `bindEmail` and then `onBindSuccess()` and `dismiss()`.

None of this is specific to email. The bind-phone sheet has nearly the same field, code row and submit block, and the login sheet has its own send button and countdown state too. That repetition is the problem. The countdown state, the six-digit filter and the button styling each live in several places. I'll move them into one internal file of composables in the bottomsheet package: `SheetTextField`, `SheetCodeRow` and `SheetSubmitButton`. Each sheet then passes in only its own values and view-model calls.

The hard part is the code row. It mixes UI state, the seconds left, with side effects that belong to each sheet's view model. I could pass the view model in, but the email and phone sheets use different view models with different send methods. So instead the row takes two callbacks. `send(onSent)` lets the caller fire its own request and call `onSent` on success. `countDown(onTick)` lets the caller drive its own countdown coroutine. The row keeps `seconds` in its own `remember`, shows the success toast, and starts the countdown after `onSent`. For email, `onSent` is what I hand to `sendEmailCode`, and the countdown wires `countDownCoroutines(60, onTick, { onTick(0) })`, so the finish callback resets the label just as `countDown = 0` did before. The toast and the "send" label now come from `LocalContext` and `stringResource` instead of the fragment's `getString`. That gives the same strings without the composable depending on the dialog.

Some edge cases need care. The send button must still require both `seconds == 0` and a non-empty email, so I pass `email.isNotEmpty()` as `sendEnabled`. The six-digit, digits-only filter now lives inside the shared row, and every sheet gets it for free. The email field still has no filter, only the email keyboard type. The submit condition stays `email.isNotEmpty() && code.length == 6`. Because `seconds` is remembered inside the row, its lifetime matches the sheet content, as the old local state's did.

Other work goes with this. The now-unused imports come out of this file: Row, Button, OutlinedTextField, KeyboardOptions, the colours, Alignment and so on. The bind-phone sheet moves onto the same helpers, and I'll check that its digits-only phone filter is still applied on its side. The login sheet drops its own countdown state and send button. Its other fields, like password and invite code, probably still need their own `OutlinedTextField`, so that import stays there.

A Compose UI test should pin down the following. The send button is disabled while the email is empty. A seventh digit or any non-digit is rejected in the code field. After a successful send, the button reads "N s", stays disabled, and comes back when the countdown reaches zero. A failed send shows the error message and starts no countdown. Submit is enabled only when the email is filled and the code has exactly six digits. A successful bind calls `onBindSuccess` and dismisses the sheet.